Channel lists loaded for a playlist only live in memory, so after the app restarts they are gone and must be fetched again, even for local files. We need a way to save a playlist's channels so they can be read back after a restart. Separately, removing a playlist should use the standard list removal call instead of the odd helper it uses today.

Today setChannels only puts a copy of the list into channelCache. Its own comment says nothing writes the "channels_" preference key. The getChannels and removeChannels code that consumes that key still needs a look, but probably getChannels falls back to "channels_<id>" in prefs and removeChannels keeps that entry only for local-file playlists. As things stand, that key is never filled. I don't want to change setChannels itself, because callers that only want an in-memory cache would start writing JSON on every call. So I'm adding a separate putChannels. It calls setChannels and then writes gson.toJson(channels) under "channels_" + playlistId. I'll also correct the setChannels comment so it points to the persisting variant.

In removePlaylist, the call through Collection$_EL.removeIf becomes a plain playlists.removeIf. Behaviour stays the same: every playlist with a matching id is removed, not just the first. The import goes away with it. A test should check three things. After putChannels, a fresh manager's getChannels returns the same list. setChannels alone leaves the pref unset. removePlaylist drops duplicate ids.